The Robolectric tests that launch the app through its launcher activity never take that activity or its dialogs down afterwards. Windows and layouts from one test can carry over into the next, which makes results depend on test order. Each test should start clean.

Right now AppLaunch builds the launcher activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Dialogs it shows, such as the privacy-policy or app-update dialogs, also stay open. StartAppTest and StartScreenTest both launch the app this way and have no teardown, so one test's windows probably linger into the next.

I'll keep the controller in a static field and add a close() method to AppLaunch. It dismisses every dialog in ShadowDialog.getShownDialogs(), then runs pause().stop().destroy() and clears the field. Putting this in the harness means every test class gets the same cleanup instead of copying lifecycle code. close() has to be safe to call when nothing was launched, so it checks for null. Both test classes need an @After that calls it. A good check is that a later test no longer sees the earlier test's dialog or layout.